Several screens (friend finding and inviting, profiles, messaging, mailing list, Twitter sign-in, check-ins) build their server URLs themselves by formatting string resources with the band id and encoding arguments by hand. URL construction should live in one place, so each screen just asks for the address it needs.

In FriendsInvite, onCreate formats friends_find_url with confMan.getBandId() and the device id, which is Uri.encode'd or replaced by an empty string when null. The invite thread formats friends_invite_url with the band id. UserProfile, SocialProfile, MailingList, DirectMessaging, SocialAccounts and VenueList repeat the same pattern, so every caller has to remember the band id and the encoding. ConfigurationManager already has a url(resId, args...) helper behind methods like getMenusUrl, so I add one getter per endpoint there, such as getFriendsFindUrl(deviceId) and getFriendsInviteUrl(), and have each activity call it. Then the android.net.Uri import goes away in FriendsInvite, UserProfile and SocialProfile.

One thing needs a look: the old find code turned a null deviceId into an empty string. I have to check that url() probably handles null arguments and encodes them the same way. Otherwise "null" or an unencoded id could end up in the address. A test should check that, for a given band id, a null device id and an id with reserved characters give the same URLs as before.